When a field changes, only the fields that reference it directly get recalculated. Fields that depend on it through another field keep stale values, so chains of computed fields show wrong results. The whole chain of dependents should update whenever a field they rely on changes.

Today calculateDependentsValues looks up dependentFieldsMap for the changed field's tag. It copies only those direct dependents into dependentFieldDataMap and hands that map to calculateInDependencyOrder. A field C that depends on B, which depends on A, is never recalculated when A changes, because C is not listed under A's tag. Ordering already lives in calculateInDependencyOrder, so the only gap is that the set of fields passed to it is too small.

I want to collect the transitive closure with an explicit worklist. I pop a field and add it to the map keyed by tag. Only when put returns null, meaning the tag was new, do I push that field's own dependents, using orEmpty for tags with no entry. Using that check as the visited set stops cycles and shared (diamond) dependents from looping or being expanded twice. A worklist is better than recursion, because it keeps everything inside the single withContext block and avoids deep stacks. The early return when the changed field has no dependents stays. A test should change the root of an A→B→C chain and check that C updates. It should also check that a cyclic pair of dependents finishes.